When loading the liked ("pick") list fails, the screen wipes whatever list it already had and shows the empty state. A network error then looks like the user has no likes. Failures should keep the current list and show the error toast.

Right now getPickList calls getPickListUseCase.execute() and takes getOrNull(). On failure that yields null, which falls back to emptyList() and gets written to mutablePickList. Then checkEmpty() runs and shows the empty UI. So any failure, even during a refresh, erases the list the user was looking at, and nothing tells them an error happened. The cause is the getOrNull-plus-elvis shortcut, which merges "failed" into "empty".

I'll split the result with onSuccess and onFailure. On success the mapped PickItemUiModel list goes in as before. On failure the value stays as it is, and I send UiEffect.ShowErrorToastMessage through uiEffectChannel, which the ViewModel probably already uses for other toasts. checkEmpty() still runs afterward. After a failure it will look at the previous list, which may itself be empty on a first load. I accept that.

Tests should check that a failure after a successful load leaves the list unchanged and emits the toast effect, and that a success still replaces the list.